The authentication listener sends and dispatches its events using bare numeric codes such as -40003, -40004 and -40014. It also signals NetworkStatus with the bare numbers 100 and 200. Nothing at these sites says what each code means, and the same code is repeated in several places. A typo at any one of them would send the wrong event without any warning. I want every event code used in this class, both sent and matched, to be referred to by a meaningful name, with behaviour left exactly as it is. That keeps the event flow readable and makes mismatches hard to introduce.

Today the class works with raw integers throughout. In onEvent, the switch matches the authentication events on negative literals. -40015 reboots, -40014 calls validateSIM(false), and -40003 marks boot auth finished under sLock and then calls startValidateService. -40002 runs validateBoot, and -40000 sets the device as new and clears user data before rebooting. Other literal cases handle PIN, PUK, login, deferred login and registration. These same literals are scattered across the senders: the identity check, serviceLogin, the SIM error alerts' retry controls, the SIM unlock completion paths, and the optional registration alert. Only EVENT_QUICK_LOGIN already goes by a name, so serviceLogin ends up mixing a literal and a constant side by side.

The need is readability and consistency. -40003 alone appears at five send sites plus its case label, and the meaning of each number has to be pieced together from the handler. A comment inside the -40012 case even refers to "-40010" by number to explain where the PUK ends up. I will replace every one of these literals with a named constant: EVENT_START_VALIDATE_SERVICE, EVENT_SHOW_LOGIN, EVENT_VALIDATE_SIM, EVENT_RESTART, EVENT_VALIDATE_NET_PIN, EVENT_UNLOCK_PUK_GET_NEW_PIN, EVENT_VALIDATE_PIN, EVENT_UNLOCK_PUK_VALIDATE, EVENT_DEFER_LOGIN, EVENT_LAUNCH_REGISTRATION, EVENT_BOOT_VALIDATION and EVENT_AUTH_UPGRADE_CLEANUP_OLD_DATA. I will also rewrite that comment to name EVENT_UNLOCK_PUK_VALIDATE.

For the two events sent to NetworkStatus, I want to use that class's own names, NetworkStatus.EVENT_RADIO_ON_OFF for 100 and NetworkStatus.EVENT_SIMSTATUS for 200. Defining local copies here would put a second definition of another listener's protocol in this file. I still need to check that NetworkStatus actually exposes those as accessible constants with exactly those values. For the authentication codes, I need to confirm each has a static final int declaration in this class with the value it replaces, adding any that are missing. EVENT_QUICK_LOGIN shows the naming pattern. The case labels in the switch need compile-time constants, so the declarations must be static final primitives initialised with literals, not computed values. Otherwise onEvent will not compile.

I am deliberately leaving other numbers alone: the alert resource IDs like -8001 and -11182, the string IDs passed to Strings.get, the control IDs 1 and 2, and the SIM status numbers in the switch on lock state. Those belong to different namespaces, and renaming them is a separate job. The targetless Event constructed for the registration alert's control also stays in that form; only its type argument changes.

The main edge case is value drift. If any constant does not equal the literal it replaces, a sender and the case label will still agree with each other, but the event can then collide with another listener's codes or miss one sent from elsewhere. Other code may send these same numbers to this listener by value, so the values must not change.

Since behaviour should be identical, a test should pin the constants to their old values, for example that EVENT_START_VALIDATE_SERVICE equals -40003 and NetworkStatus.EVENT_SIMSTATUS equals 200. It should also check that dispatching each named event through onEvent still reaches the same path, for instance that EVENT_VALIDATE_SIM triggers validateSIM, and that the SIM retry control carries an event of type EVENT_START_VALIDATE_SERVICE.